EMV tags across the contactless code are written as bare numbers. Some are hex literals such as 0x9F66, others are negative short values such as -8447, and a few carry a comment saying what they mean. This makes the code hard to read and review. It has already led to misleading names, such as a TVR variable that actually holds the 9F66 Terminal Transaction Qualifiers. I want every tag reference in the card data holder, the kernel and the CDO models to say by name which tag it is. Behaviour, including the exact set of keys the card data map starts with, must stay the same.

Right now `ContactlessCardData.getInstance()` builds the map the first time it is called. It seeds twenty keys, each from `Utils.shortToString` applied to a raw short literal: 0x9F02, 0x9F03, 0x9F26, 0x5F24, 0x82, 0x5F34, 0x9F36, 0x9F7C, 0x9F6E, 0x9F10, 0x9F39, 0x9F1A, 0x95, 0x5F2A, 0x9A, 0x9C, 0x9F37, 0x9F24, 0x57 and 0x9F66. Every value starts as null. It also has an odd local alias: a `hashMap` variable is assigned to `map`, the first put goes through the alias and the rest go through `map`. Both names point to the same object, so this works, but it reads as if two maps exist. After setup, `instance.Clear()` runs on every call.

The real problem is readability. Nothing at the call site says that 0x9F24 is the Payment Account Reference or that 0x9F7C is customer-exclusive data. Elsewhere the kernel uses signed forms such as (short) -8447, which are harder still. Those signed values are probably just how the 0xDFxx proprietary tags come out as a short, but nobody can see that at a glance. I am switching every site to named tag constants in the emvconverter `Constants` class, so each literal is defined once with a meaningful name. I keep `Utils.shortToString` as the key builder rather than hard-coding hex strings. Keeping the short-to-string conversion in one place means the map keys stay exactly as before, as long as each constant is a short holding the same value. I need to check that each constant really is typed `short`. If one were an int, the call would either fail to compile or pick a different overload, and the key text could change. I also need to check that this file can see `Constants`, either through the same package or an import.

I am dropping the `hashMap` alias and assigning `new HashMap<>()` straight to `map`. Otherwise each entry becomes a one-for-one substitution in the same order. Order does not affect a HashMap, but keeping it makes review easy. I must not miss or double any tag. The 0x82 AIP and the two-byte tags have to map to the constants for exactly those values.

Other sites change alongside this one. `ContactlessKernel` uses the kernel version, CVM required limit, CVM outcome and amount tags, and its locals `shortToString`, `shortToString2` and `toTlv` get names that say what they hold. `NextCVMCDO` drops its redundant cast on the 9F66 lookup. `ResponseRequirementCDO` renames `tvrValue`, because the value it holds is the TTQ. None of these rewrites change control flow.

A test should call `getInstance()` and check that the map's key set equals exactly the twenty hex-string keys produced from the old literals, with every value null after `Clear()`. Comparing against strings built from the literal values, rather than from the constants, pins down that each constant has the right value. A second call should return the same instance with the same keys.